When a user types a wrong SMS code on the phone number verification step of store onboarding, the shop answers with a 400 and a message explaining the refusal. Today the app treats that as a generic network failure: the verification only ever succeeds or errors out, and the shop's message is lost. A refused code should come back as a normal verification outcome that carries the shop's message, so the screen can tell the user why the code was rejected. Other failures should still be reported as errors.

Right now the network layer's verifySmsCode calls PhoneNumberService.verifySmsCode and maps the response to Unit. PhoneNumberRepository then maps that to PhoneNumberVerificationSuccess. So the only non-success path is a Single error. A 400 refusal arrives as an HttpException and takes the same path as a timeout or a server fault. The domain already has PhoneNumberVerificationResult, and a PhoneNumberVerificationError type exists, but nothing in this flow produces it.

I'll have the Network interface's verifySmsCode return Single<PhoneNumberVerificationResult> and build the result in RetrofitNetwork, because that is where the HTTP status and the error body can be read. The response maps to PhoneNumberVerificationSuccess. In onErrorResumeNext, an HttpException whose code() equals HTTP_BAD_REQUEST becomes PhoneNumberVerificationError, and its message comes from exceptionConverter.convertError(error).message. A null message falls back to an empty string. Every other throwable is passed on with Single.error. The other option is to inspect exceptions in the repository, but that would pull Retrofit types into the repository. The repository then just drops its own success mapping and keeps subscribeOn and toResourceObservable.

Edge cases: a 400 whose body doesn't parse should still yield an error result with an empty message, not a crash. I need to check what convertError does with an unreadable body. Other 4xx codes, such as HTTP_CONFLICT, stay plain errors. The screen's handling of PhoneNumberVerificationError probably needs a look so the message is actually displayed. Any other Network implementations or fakes must also adopt the new return type. Tests should pin three things: a 200 gives success, a 400 with a message body gives an error result carrying that exact text, and a 500 or an IOException still surfaces as a Resource error.